The injected menu-building helper `FilterMenu` has a name that doesn't match what callers use it for. Its builder methods are inconsistent: named arguments in one place, `favoritesOnly` in another, and `isSelected()` used as the terminal call. Rename it and unify the builder call pattern across the feed, collection details and content details screens, so the code reads clearly and behaves the same everywhere.

Today `FeedSectionsBuilder` takes a `FilterMenu` as `menuBuilder`. To build the filter header items, it calls `newBuilder()`, then `withFavorites(isFilteredByFavorites = ...)`, `withFilters(isFilteredWithoutFavorites = ...)` and `setStoriesLayout(layout)`, and finishes with `isSelected()` to get the `List<ListItem>`. `CollectionDetailsPresenter` builds the same menu with `favoritesOnly(isFavorite).build()`. Calling the terminal method `isSelected` reads like a boolean query, and having two names for the favorites step invites mistakes. I'm renaming the type to `ContentMetaMapper` and standardising on `withFavorites`/`withFilters` with positional arguments and `build()` as the terminal step.

This is a type rename, so every consumer has to move together. That covers the imports and constructor parameters in `FeedSectionsBuilder`, `CollectionDetailsPresenter` and `ContentDetailsRenderer`. It also covers the Dagger factories (`FeedViewModelFactory`, `ContentDetailsFactory`, `ResultFactory`), whose provider types must match. A test should confirm that the feed header still reflects both the favorites flag and the other-filters flag, and that the layout is still applied.